The Comanda helper class that runs the server check, the Wi‑Fi check and the image tinting is very hard to maintain. It looks up strings by raw numeric resource ids and uses bare literals for the system service name and the permission results. Its tinting and attribute code depends on helper classes with unclear one‑letter names, and it reuses the server‑message class to hold styled attributes. The class should use named string resources, the platform constants and the standard AndroidX tint and attribute types. Its behaviour must not change, so that later fixes to these checks are safe to make.

Right now `ComandaHelper` calls `getString` with numbers such as 2131755213 for the connection error and 2131755094/2131755092 for the server failure title and message. It calls `getSystemService("wifi")`, and it compares the `checkSelfPermission` results against 0. The tint path in the `ImageView` branch works on a `V0_2` object through fields `a`, `b`, `c` and `d`. It reads and writes the image tint through `P.f.a`, `P.f.b`, `P.f.c` and `P.f.d`, and it fixes and tints drawables with `n0_2.a` and `k.t_2.e`. `loadFromAttributes` gets its styleable from `d.a_2.f`, wraps the `TypedArray` in `messages.StyledAttributes` by way of `w`, `l` and `y`, and saves attribute data through `Q_2.o`. It is unclear what any of these names stand for, so nobody can safely touch this code.

My fix is to give each of these its real name and keep the logic the same. The strings become `R.string` entries: `erro_conexao`, `servidor_falha_titulo`/`servidor_falha_msg`, `servidor_ok_titulo`/`servidor_ok_msg`, `rede_wifi` and `wifi_ligado`/`wifi_desligado`. I need to check that each name resolves to the same text the old number did, or the dialogs will show different messages. `"wifi"` becomes `Context.WIFI_SERVICE` and the 0 comparisons become `PackageManager.PERMISSION_GRANTED`; both have the same values. The tint holder becomes AppCompat's `TintInfo` with `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode`. The view accessors become `ImageViewCompat.get/setImageTintList` and `get/setImageTintMode`. Fixing and tinting go through `widget.TintDrawableUtils`, which `DbHelper` already imports. The tint mode is parsed with `DrawableUtils.parseTintMode`, and the delayed permission callback posted to the main looper gets a named runnable in `support`.

For the attributes I would rather use `TintTypedArray.obtainStyledAttributes` and `getWrappedTypeArray` than keep the `StyledAttributes` wrapper. That wrapper mixes two unrelated jobs: it holds server reply texts and it holds styled attributes. `TintTypedArray.getColorStateList` already resolves resource references the way `l` did, through `AppCompatResources`, with the plain `TypedArray` lookup as a fallback. `recycle()` replaces `y()` and stays in the `finally`. The old `w` passed 0 as the default style resource, so I pass 0 explicitly both there and to `ViewCompat.saveAttributeDataForStyleable`. The styleable becomes `androidx.appcompat.R.styleable.AppCompatImageView`. The indices 1, 2 and 3 stay as they are, but I should confirm they still mean src, tint and tintMode in that styleable.

A few spots need care. The check `sdk <= 21 && sdk == 21` is just `sdk == 21`, so I simplify it without changing when the branch runs. The `(V0_2) this.result == null` cast adds nothing to the null check. The `(String) this.detail` cast before concatenation can go, because string concatenation gives the same text. The `TintInfo` kept in `result` is still reused on every call, so all four fields must still be reset before it is filled. The -1 "no resource" default and the null fallback mode stay as they are.

Other code has to move with this. `messages.StyledAttributes` drops its `TypedArray` field, the second constructor and `w`/`l`/`y`, leaving only the server‑reply text and `handleDelete`. `ComandaHelper` therefore must not call them anymore. `DbHelper` gets the same treatment for its drawable ids and colour helpers. I still need to search for any remaining callers of the old names.

Tests should pin down behaviour that must not change. A status of 9 gives the OK title and message; any other status gives the failure title and a message ending with the error text and a period. With Wi‑Fi on or off, the result is the plain on text or the off text wrapped in ">> " and " <<". With a tint list or mode set on API 21, the drawable gets tinted from the view's values; otherwise the tint held in `detail` is used. Finally, `loadFromAttributes` recycles the array even when inflating the drawable throws.